When a teacher picks several categories on the assign-categories screen and saves, only one of them ends up on the round. Any other picks are silently dropped, and categories the teacher unchecks stay on the round. Saving should apply the whole selection: every newly checked category gets assigned and every unchecked one gets removed. Otherwise the gradebook setup does not match what the teacher chose.

Right now the save path in AssignCategoriesActivity builds the `added` list, and probably a `removed` list alongside it. It then sends a single assignCategory call for `added.get(0)`, with the round id turned into text. Every other picked category is ignored, and the removals never reach the server. Sending only the first item also assumes something was added: if the teacher only unchecks categories, `added` is empty, and that `get(0)` looks like it would fail. I'll make the save loop over `removed` and call unAssignCategory for each one, then loop over `added` and call assignCategory for each one, keeping the same `"" + roundId` form. Looping in the activity over the presenter's existing single-item calls avoids inventing a batch request. Each call still goes out separately, so I should check how the presenter reacts when several responses come back, for example whether it closes the screen on the first success.

The test needs to pin down that more than one category sticks. I'll rename it to the plural form. Before opening the screen, it will take "Projects" (gc-2) off round 301 through the API. That way both "Reading levels" and "Projects" are fresh picks, and it can wait until roundCategories() contains both. A test that removes a category through the screen would be a good follow-up.